The native ad manager, like the other ad classes in this package, talks to the Google Mobile Ads SDK through classes and methods with unclear one-letter names (a_2, b_2, c, g, and methods such as a(), d(), k()). These do not match the SDK's public, documented API. The code is hard to read, and it is hard to check which callback is which. We want these ad classes written against the SDK's normal public API, with the same behaviour, so they build against the standard library and can be maintained.

Today loadAd builds a loader through b_2.a with the placeholder unit id. It registers a g.a callback that only stores the loaded ad in nativeAd. It attaches an a_2 listener whose a(int) reports listener.onAdFailed and whose d() reports listener.onAdClicked. It then passes default options from formats.b.a and sends a request built by c.a. Binding reads the headline from nativeAd.a() and the icon drawable from nativeAd.d().a(), but only when d() is non-null. destroy calls k() and clears the field. None of these names say what they do. The SDK's public names are AdLoader.Builder, forUnifiedNativeAd, OnUnifiedNativeAdLoadedListener, withAdListener, withNativeAdOptions, NativeAdOptions.Builder, AdRequest.Builder, getHeadline, getIcon().getDrawable() and destroy.

I am doing a straight rename to the public API. I am not adding a thin wrapper or aliases over the opaque names. A wrapper would keep the unclear identifiers alive and still tie us to classes that will probably not resolve against the normal SDK. Behaviour must not change: a successful load still only stores the ad and does not notify the listener, the null check on the icon stays, and destroy still nulls the field after tearing the ad down. The listener callbacks need the most care. a(int) maps to onAdFailedToLoad and d() maps to onAdClicked. Every override carries @Override, so if I pick a name the AdListener base class does not declare, the compiler rejects it instead of quietly adding a dead method.

The same opaque names appear in the sibling classes, so they have to change with this one. NativeAds uses the loader, the isLoading check, and the Facebook native ad types. InterstitialAds uses the AdMob and Facebook interstitials, with setAdUnitId, setAdListener, onAdClosed, onInterstitialDismissed and onError. BannerAds uses AdSize.BANNER, onAdLoaded and loadAd. In BannerAds, Facebook's AdSize is already imported, so the Google size needs its fully qualified name. Any other callers of these ad classes still need a look to confirm nothing else refers to the old names.

A test should confirm that behaviour is unchanged. A load failure should produce exactly one onAdFailed call. A click should produce onAdClicked. A successful load should make isLoaded true without calling the listener. Binding should set the headline, set the icon only when the ad has one, and register both views plus the ad on the UnifiedNativeAdView. destroy should leave no ad stored.